SeriesActivity, along with several adapters, fragments and view models, still compiles against the old application class, AQuaneRoApplication, through getApplication(). It also calls TVActivity.launch to open a series on television devices. The application entry point and the TV navigation API have been renamed elsewhere in the project, so these call sites no longer build. The series screen and its TV redirect need to work against the current application singleton and TV entry point. Behaviour should not change: Chromecast menu visibility, the seriesPage URL template substitution and TV-versus-phone routing should all work as before.

SeriesActivity reaches the application singleton in three places through AQuaneRoApplication.getApplication(). One sets mediaRouteMenuItem.isVisible from isChromecastEnabled(). The other two are launchBySlug-style helpers that read contentApiUrls["seriesPage"] and replace "{slug}" with the slug, case-sensitively. Each of the four companion launch helpers checks DeviceUtils.isTelevision on the activity's application context and, on a TV, delegates to TVActivity.launch with the page URL. The application class has been renamed to BaseApplication, and the accessor is now getInstance(). The TV activity names its series entry point startSeriesPage. Until the call sites follow, the module does not compile.

I could add a deprecated alias on the application class or keep a forwarding TVActivity.launch. That would spread two names for the same thing, and other files are being moved to BaseApplication.getInstance() too, so I update the call sites directly. The change is mechanical. It swaps the import to com.quanero.android.BaseApplication, replaces each getApplication() with getInstance(), and replaces each TVActivity.launch with TVActivity.startSeriesPage, passing the same activity and URL arguments. The null handling stays the same. If the "seriesPage" template is missing, seriesUrl is null and the TV and phone paths both receive an empty string. The slug helpers still call launch or launchWithSeasonId on non-TV devices. Those helpers check for TV again, which is redundant but harmless. I am not touching that here.

There is one edge case to confirm. startSeriesPage must accept an Activity and a String, the same as the old launch did, and must open the series page, not a generic TV screen. launchWithSeasonId drops seasonId on the TV path. That was already the case, and I keep it that way rather than widening the TV API in this change. I should also check that BaseApplication.getInstance() exposes contentApiUrls as a map with string keys and isChromecastEnabled() under those names, so the Kotlin property and call syntax still resolves.

Other files need the same rename. FeatureBoxBlockVariantBAdapter, SearchViewModel, SeriesImageFragment and SeriesViewModel all reference the old class. SeriesImageFragment and SeriesViewModel also need to catch up with renamed DTO and view-model members. Those include headerItem and groupsItem as properties, programWrapper.programList, flag?.isEnabled, loadContentList, and a StreamProgress constructor without the trailing null. I also still need to search the project for any remaining AQuaneRoApplication or TVActivity.launch references.

For tests, a Robolectric check of the companion helpers should pin down the routing. On a television configuration the TV series page intent should be started with the substituted URL. Otherwise SeriesActivity should receive SERIES_PAGE_URL. A missing "seriesPage" template should yield an empty URL rather than a crash. Menu creation should set media route visibility from isChromecastEnabled().